Vector icon code drives its path builder through short one-letter method names. Reflective curves (absolute and relative) have no such names, so icons that use them cannot be built. There are also two separate builders recording the same path commands. One builder should take every command under these short names, so all icon paths come out identical.

Today there are two path builders. `ay0` keeps its own node list `a` and implements j, h, i, g, p, e and c by adding SVG letters itself. `PathBuilder` is final and holds its nodes in `nodes`, with named methods such as `reflectiveCurveTo` and `reflectiveCurveToRelative`. It already maps c to `close()`. Neither builder exposes reflective curves under a short name. My plan is to make `PathBuilder` non-final and add `l` and `m`, which forward to `reflectiveCurveTo` and `reflectiveCurveToRelative`. `ay0` then becomes a subclass that only passes `kind` to `super`.

I keep `ay0` as a thin subclass rather than deleting it, because icon code probably still constructs it by that name. Its list moves from `a` to the inherited `nodes`, so anything reading `ay0.a` still needs a look. I also need to confirm that `PathBuilder`'s j/h/i/g/p/e record the same letters `ay0` used. A test should check that `l` and `m` record exactly the nodes the named reflective-curve methods record. It should also check that the same calls on `ay0` and on `PathBuilder` give equal node lists.